The generated injector builders check their required arguments through a helper called ViewUtils2, which is imported from a different package in different files. The component code should instead depend on Dagger's own runtime checks. That removes the scattered helper imports and keeps null-check behavior consistent across injectors.

Today DaggerAttParentalPortalContract_Injector imports ViewUtils2 from lib.platform.android.extensions.view. Its Builder.build() calls ViewUtils2.checkBuilderRequirement(provisions, SdkProvisions.class) before constructing the injector. Sibling injectors pull the same-named class from several other packages, such as shared.support.android.common.util and shared.platform.app.extensions.utils. There is no single owner for these checks. Dagger's runtime already provides Preconditions.checkBuilderRequirement with the same argument shape, so the fix is to point the import at dagger.internal.Preconditions and call it there. Writing a local null check in each builder would be the alternative, and it would spread more code around.

This file only has the builder check, so the change is just the import and the one call. Other injectors also have ViewUtils2.checkNotNull calls carrying the "Cannot return null from a non-@Nullable component method" message. Those become Preconditions.checkNotNullFromComponent, which probably produces the equivalent message. A test should confirm that build() still fails when setProvisions was never called, and that a configured builder returns an injector.